The example prompt cards in the skill adapter don't build. The prompt call no longer matches what the prompt factory expects, and the Try button lookup has no valid id behind it. The cards should build again and render the prompt. A card layout without a Try button should bind quietly instead of crashing.

In the view holder, createPrompt calls SybeVelFactory.buildPrompt with the named arguments name and icon. The factory's parameters are now skillName and drawable, so those two arguments have to be renamed to match. The context and prompt arguments stay the same. I am keeping the named-argument style rather than switching to positional arguments, because prompt and skillName are probably both strings and could be swapped without any error.

bindContent looks up the Try button through ViewIds.tryButton, and that id entry has to exist and point at the features prompt Try view. I'm adding it to ViewIds. After that, findViewById can still return null if a card is inflated from a layout that lacks the button. Right now setOnClickListener would then throw. A safe call means such cards just get no Try handler while the label still binds. A test should check that the label text is set and that onTryClick fires when the button exists. It should also check that binding a layout without the button doesn't crash.